When an SNMP GETNEXT or a similar walk returns a table, its column labels are the OIDs from the answer, such as sysName.0, not the labels set on the request record. Mappings keyed by record labels, like NetworkElement.NETWORKELEMENTNAME, then find no match, and a name read by GETNEXT is lost. Response columns should keep the labels the record defines.

In both response-building paths of SnmpOperations, the column labels of the SnmpTableRecord come from a String array copied one by one from oidList. In the second path that list holds the OIDs of the returned varbinds. So the labels are just the column names again. For a GET this hides the problem because the OID asked for is the OID returned. For GETNEXT the answer's OID differs, for example the sysName column requested and sysName.0 answered. Any conversion that looks up a column by its label then misses.

The fix is to take the labels from the request record, snmpGetRecord.getLabels() in the first path and ((SnmpRecord)input).getLabels() in the second. setColumnNames(oidList) stays as it is, so the real OIDs are still there. I should check that getLabels returns one entry per varbind in the same order. Ordering is likely, but a walk that returns more rows than parameters would probably break the pairing. The test should run the element's name through a GETNEXT on .1.3.6.1.2.1.1.5 and assert that NETWORKELEMENTNAME still gets the agent's sysName.